The VoIP call screen's microphone-permission handling reads and writes the stored mic permission status through `preferencesStore` as if it were a function call. The rest of the activity treats the store as a plain value, and these call sites probably stop the activity from building. I want these accesses fixed so the call screen compiles and behaves as intended: report the mic permission state, show the right rationale text and button (Settings versus OK), and record the status after the permission result. None of that behaviour should change.

Six places in the activity use `preferencesStore()`. One reads `values["mic_permission_status"]` to work out `deniedForever` for the reported mic state. Two read it to pick the rationale dialog's button title and message. The rest write -1 or 0 through `put(PreferenceKey<Int>("mic_permission_status"), …)` in the permission result handler. As far as I can tell, `preferencesStore` is exposed to this activity as a property, not a function. Calling it with parentheses probably does not compile, or it only works if the store's type happens to have an `invoke` operator, which I would still want to confirm. Either way, the call syntax is what is wrong, not the logic around it.

The fix I prefer is to access the property directly at each site. I could add a small `preferencesStore()` function that returns the property, which would keep the call sites as they are. That adds an indirection only to keep an odd call style alive, so I am not doing it. I could also hoist the repeated cast into a helper. That is a worthwhile cleanup, but it is separate from getting the file to build, so I am leaving it out. Nothing else should need to change, and the semantics stay identical. A missing key still defaults to -1 before the `Number` cast. A grant writes -1. A denial writes -1 when the rationale check on `RECORD_AUDIO` passes and 0 otherwise, and then `showMicPermissionRationale` runs.

Tests should pin down several cases. A grant stores -1 and moves to the connecting state. A denial where the rationale check passes stores -1, and one where it fails stores 0. When the stored status is 0, the rationale dialog uses the settings title and the `voip_mic_permission_settings` message. When the key is absent, the dialog falls back to OK and `voip_mic_permission`.